This screen's message handler switches on a bare request code, 177, to pick out the employee-list reply. Readers can't tell what the number means. It can also drift from the code the request actually sends. The handler should refer to the request by a shared, named code, as the other screens should too.

Right now the Handler's handleMessage matches msg.what against the literal 177. It then casts msg.obj to AppInfEmployeeListEntity and returns early if the entity is null. The number only works because it equals whatever the HTTP layer puts in msg.what for the employee-list call. Nothing in this file ties the two together. The same 177 is hard-coded in CorrectAttenListActivity, and other screens use their own bare numbers such as 374, 368, 323 and 2.

I'll switch the case over to HttpConstant.INFORMATION_EMPLOYEE_LIST and import HttpConstant, matching how the sibling activities are being changed. For this to still compile as a case label, the constant must be a compile-time int. It must also equal 177, or this branch stops firing. I still need to check both in HttpConstant, and check that the request side uses that same constant.

Behaviour should not change. The null check and the rest of the branch stay as they are. A test should send a message whose what is the constant and confirm the employee-list branch runs.